When an operation-mode update is handled, the state machine can land in the wrong kind of state. It ends up heating or idle based on the raw payload mode, not on the mode actually requested and stored in the new state. The result can be a HeatingModeState holding a non-heating mode, or the reverse. The state type must always agree with the mode it carries.

In LambdaDispatcher, the transition code first works out requestedOpMode. In some cases this is shouldUpdateOpMode itself, and in others it is something else picked by a condition just before. The code then chooses between HeatingModeState and IdleModeState by calling OperationModeReducer.isHeating(shouldUpdateOpMode), but the mode it stores inside the state is requestedOpMode. When the two modes differ, the state type and its stored mode disagree. The comment even describes this split as intended. I think that split is the bug, because whatever later reads the state probably assumes a HeatingModeState holds a heating mode.

The fix is to base the heating decision on requestedOpMode and to rewrite the comment so it says this. I would rather derive both the type and the stored mode from one value than add a check on the payload mode, because then they cannot drift apart. The later equality check that returns null for "no transition" now compares states that are consistent. A test should cover an input where the payload mode and requestedOpMode differ in heating-ness, and assert that the resulting state's type matches the mode it stores.